The list screens (forum, members, stories, information, novel rankings, specials and chapters) are each checked for surviving an offline pull-to-refresh in their own copied way, and most never check that tapping a row after the failure opens nothing. One shared check across all of them is wanted.

Each list test repeats the same steps by hand. It waits for items with awaitItems, runs refresh inside offline, then calls scrollToEnd. Only the member list goes on to tap row 0 with clickItem and assert that shadowOf(activity).getNextStartedActivity() is null. The others stop at the scroll, or at best assert the activity isn't finishing. So a list whose adapter and data fall out of step after a failed reload, and then opens a stale row or crashes on a tap, would slip through everywhere except on members.

I'll add a protected static helper to AppTest next to scrollToEnd. It takes the activity, the list id and the item count, runs the wait, the offline refresh, the scroll and the tap, and asserts that nothing was started. That needs assertNull imported here. The call sites in ForumTest, StoryTest and NovelTest then switch to the helper. In ForumTest the later `list` turns into a fresh declaration, and in StoryTest and NovelTest the isFinishing checks it replaces can go. Chapters wait for 7 items, not 5, so the count has to be a parameter. The first tap on a list with real item clicks probably shows up as a failure the tests must now catch.